On the task check screen, the gender icon next to each accepted member is backwards. A female member gets the men's icon and a male member gets the women's icon. Each member should show the icon that matches their recorded sex, so the list isn't misleading.

In CheckTaskActivity, the code that fills each accepted member's row compares user.getSex() against "Female" and "Male". The "Female" branch sets R.drawable.icon_men and the "Male" branch sets R.drawable.icon_women. That is a simple swap of the drawables. The fallback else branch uses icon_men. I'll leave the fallback alone because it isn't part of this bug. Once the fix is in, that means "Male" and any unknown value both end up with icon_men.

I'm only swapping the two drawables inside the existing conditions. I'm not restructuring the branches, so the equals calls stay exactly as they are and nothing else changes. A test should open the task screen, find a female member by name (for example "李同学") inside ll_accept_people, and check that her iv_sex drawable was created from icon_women. The way that screen is opened in the test may also need setting up.